Several variable names across the codebase are opaque or misleading. Examples are `t1` and `t2` for the sub and main event types when an event is read from the database, `skt` and `assID` in `Event`, `type` for a `Handle`, and `actualPic` for a price in the service price screen. Readers have to trace the code to learn what each one holds, which invites mix-ups. The names should say what the values are, with behaviour unchanged.

When an event row is read from the database, the helper declares `t1` and `t2`. If the stored type ID is non-zero, `t1` gets that event type. If `t1` is non-null, `t2` gets its parent. Then `Event` receives `t2, t1` in that order. Only the comment above tells you that `t1` is the sub type and `t2` the main type. The argument order at the constructor call is easy to get wrong because of this.

I'll rename them `subType` and `mainType` so the call reads `mainType, subType`. That makes the order self-checking. In the handle reader, the local holding a `Handle` is called `type`. I'll rename it `handle`. I considered editing only the comments, but the names are what appear at the call site, and that is where the confusion lives.

This is a pure rename. The null handling stays identical: an ID of 0 leaves both types null, and a missing row leaves both null. The parent lookup and the returned objects are also unchanged.

The same cleanup goes into `Event`, where `skt` becomes `subType` and `assID` becomes `subTypeID`. It also goes into the price screen, where `actualPic` becomes `actualPrice`.

No behaviour changes, so existing tests should pass as-is. A useful test pins down the read path. It should check that a stored sub-type ID produces an event whose sub type is that ID and whose main type is its parent. It should also check that an ID of 0 yields null for both.